When a payment needs 3DS confirmation in CloudPayVipFragment, the flow can crash if UserHomeActivity.getInstance() returns null. If showing the 3DS dialog throws, the user gets no result at all, because the error is swallowed. A failed dialog should report failure so the payment never silently stalls.

Right now the branch that handles AcsUrl, TrId and PaReq assigns threeDsListener straight onto UserHomeActivity.getInstance() with no null check. That is odd, because a few lines later the code checks getInstance() for null before showing the dialog. If the activity is gone, the assignment throws a NullPointerException before the inputs are re-enabled and hideProgressAsync runs. I'll read the instance into a local variable and set the listener only when it is non-null. The rest of the path then runs either way, and the existing isAdded() plus null guard still decides whether to show the dialog.

The empty catch around notifyLater and show() is the other gap. Nothing reaches onSuccess or onFailure, so the caller never learns the outcome. I'll post onFailure through session.mainHandler, the way other results are delivered. The same two fixes belong in the trial, premium and RalraRio fragments.

A test should check that a null activity no longer crashes and that an exception from show() ends in onFailure running exactly once.